The recreation guide map screen has three rough edges. Tapping the start marker, which carries no guide data, can crash the screen. A failed voice download leaves a partial file in the cache path. The GPS broadcast receiver is registered without saying whether other apps may reach it, which newer Android versions require. The screen should ignore such taps, clean up after failed downloads, and register for app-internal broadcasts only.

Right now `showDaoYou` calls `marker.getExtraInfo().getParcelable("content")` with no check on the extra-info result. The doc comment already admits the start marker has no extra info bundle and that getExtraInfo may return null there. So a tap on that marker probably throws a NullPointerException. The existing null check only helps when a bundle exists but lacks "content". I'll return early when getExtraInfo is null, ahead of the parcelable lookup, and keep the later check for a missing "content" key. I'll also reword the comment so it says start-marker taps are ignored.

The voice download in the `FileAsyncHttpResponseHandler` writes straight into `audioFile`, and `onFailure` is empty. A broken transfer then leaves a truncated file in the cache path. Later code might treat that file as a valid cached clip, so I'll delete `audioFile` in `onFailure`. I'll delete that path rather than the handler's `file` argument, because the handler was built to write into it.

The receiver for "com.research.intent.action.ACTION_GET_GPS" goes through plain `registerReceiver`. I'll switch to `ContextCompat.registerReceiver` with `RECEIVER_NOT_EXPORTED`, which works across API levels. This rests on an assumption I still need to check: that the GPS broadcast comes from within this app, since outside senders won't reach the receiver after this.

Tests should cover three things: a tap on the start marker does nothing and doesn't crash, a failed download leaves no file behind, and an in-app GPS broadcast still recenters the map.